The v3 create-order screen (MoShop) loses its unsent orders and the pick addresses chosen for them when the user leaves the screen. That work should be kept locally and restored on the next visit, so sellers don't have to re-enter half-finished orders.

SharedPrefOrder already stores several order-related blobs as Gson JSON under fixed keys through saveValueToKey. Examples are KEY_INSURANCE_CONFIG, KEY_PACKAGE_POLICES_CONFIG, and the scenario draft that saveScenarioDraft writes for a PackageItemMoshop. There is no slot for the v3 create screen's draft, meaning its pending orders together with the pick addresses. So I am adding a dedicated key and a saver that serializes a PackageDraftModel the same way saveScenarioDraft does. I am not reusing KEY_SCENARIO_DRAFT. A different type under the same key would collide with the scenario draft and break whichever reader expects the other shape.

The draft probably carries Customer and Product data, including the new category_id fields and hub-derived addresses. Those need to serialize cleanly with Gson. I still need to check that they hold no non-serializable fields or cycles, such as Product's productClone. A matching reader through the existing readJson helper, and clearing the draft after a successful submit, still need a look in the fragment. A test should save a draft with orders and a pick address, then read it back and check that everything round-trips.